The Robolectric UI tests spell out the same low-level mechanics again and again: fetching a ListView and clicking an adapter row, casting the latest dialog to an AlertDialog to click an item, and pulling the scanner's pending capture intent to feed it a SCAN_RESULT. Some copies drain the looper afterwards and some do not. Each of these steps should be a single call that reads like what the user does, and it should settle the main looper the same way every time. That keeps the tests short and consistent, and leaves one place to fix if the mechanics change.

In the dashboard tests, three interactions are written out by hand. Opening an asset finds R.id.asset_list and calls performClick on the view that getView builds for row 1, with no looper drain afterwards. The currency test finds R.id.setting_list and clicks row 4. It then casts ShadowDialog.getLatestDialog() to AlertDialog, calls performItemClick on item 0 and runs run(0), and it does all of this twice. The scan step takes the next started activity-for-result intent from the QRScanner shadow, sends back a RESULT_OK Intent carrying SCAN_RESULT, and runs run(0). CoinTest, AccountTest and SettingsTest repeat the same code with small differences. SettingsTest even has its own setting() helper that does drain the looper.

I plan to put three helpers on AppTest, since every test class already extends it. tapRow(screen, listId, position) clicks a row and then runs run(0). choose(position) clicks an item in the latest list dialog and runs run(0). scanned(scanner, contents) delivers the scan result, runs run(0) and returns the capture intent. Returning the intent matters because AccountTest asserts that the capture screen is SmallCaptureActivity, so the helper must not hide that intent. I prefer this to adding more per-class helpers like SettingsTest's setting(). Those would only move the copies around, and CoinTest's coinScreen and scan are already local versions of the same idea.

The behaviour change to watch is that tapRow always drains the looper. The asset tap in this file did not do that before. Neither did the first settings tap in the currency test before its dialog showed, or the AccountTest logout and language picks. Running queued work earlier should only make later assertions more deterministic. The one risk is that a test which expects something to still be pending right after a tap would now see it already done. I don't think any test does that here, but I'll run the suite to confirm. choose still relies on getLatestDialog, so it has to be called right after the action that opens the dialog, as it is today.

In this file, the AlertDialog and ShadowDialog imports become unused once the helpers take over. The ListView, Intent and Activity imports may still be used by other tests in the class, so I'll check them rather than drop them blindly. The assertions themselves stay the same. After picking MYR, the currency test still checks that the preference, the balance request and the referral page post data all switched. Repeating the choice must still send no new backend request. The scan test must still end on a confirm screen showing the remark scc-order-1. Those assertions are what prove the helpers behave like the inline code they replace.